The compose lambdas read a `stable` field from `AnimationActivity` or `MainActivity` into locals that nothing ever uses. These reads do no work. They make the lambdas and the activity classes look coupled when they are not, and they make the code harder to follow. Drop them and keep behaviour the same.

In FloatStateLambda, invoke switches on `index`. Both branches return the State value boxed as a Float. Before returning, branch 0 reads `AnimationActivity.stable` into a local and the default branch reads `MainActivity.stable`. The comment says the only difference is which activity class gets touched first. Those locals are never used. The same dead read sits in AnimationContentLambda, AnimationSwitchLambda, AnimationComposeLambda, MainContentLambda, ShowLanguageDownloadLambda and LanguageDownloadCoroutine, which also has an unused COROUTINE_SUSPENDED local. The real risk is class-initialization order. If anything depends on a static initializer in those activities running first, removing the read could change that. I'd still check it, but these lambdas are only reached once the activity instance already exists, so the classes are probably loaded already.

Once the reads are gone, the activity imports in this file have no use, so they go too. I'll rewrite the comment to say what `index` now means: 0 for the splash's bar, anything else for the main screen's. I'll also drop the remark in AnimationComposeLambda about "the only branch that does not touch stable". A test should confirm that invoke returns the state's float for index 0 and for another index.